The comments around the activation-code transfer, in the transfer screen and in the team screen that launches it, call the request and result code by the bare number 102. They should name the shared constant the code actually uses, so they cannot silently drift from it.

Today TransferActivationActivity finishes by calling setResult with WzhParameter.TRANSFER_ACTIVATION_CODE and a surplusCodeNum extra. MyTeamActivity starts it with startActivityForResult using the same constant and matches resultCode against it. The class Javadoc and the inline comments on both sides still say "102". That number can diverge from the constant without anyone noticing, and a reader then has to check whether the two agree. I'm rewording the comments to name TRANSFER_ACTIVATION_CODE. I'm not copying the current value into the text, because the value could change.

This is documentation only. The setResult call, the intent extras and the onActivityResult check stay exactly as they are. That includes the note that a missing surplusCodeNum reads as 0 and hides the transfer button. No comment that mentions 102 is left out. Since nothing runs differently, there is no new behaviour to test. It only has to compile.